The cheque services are being wired up, and the top-up view model needs a light tidy alongside that work. Its purchase method calls the phone-number argument "mobile number", a different name from the usual MSISDN term for a subscriber number. The name should change so the code reads consistently. Top-up behaviour must stay exactly as it is.

Today `TopupViewModel.buyTopup` takes the PIN, card, a `mobileNumber`, operator, CVV2 and amount, and hands all of them unchanged to `repository.topUp`. `requestDynamicPin` works the same way. Nothing about the problem is functional. The argument name simply doesn't use the MSISDN wording I want for subscriber numbers. I'm working in this area anyway while CardDetailViewModel gains a cheque repository and a `getCardDetail` lookup. So I'll rename the parameter to `msisdn` in both the signature and the forwarded call. Because it is only a parameter name, no caller has to change. The argument order and the `topUp` call stay the same.

While I'm here I'll reorder the imports. I'll also drop the class Javadoc. It is accurate, but it only restates that each method forwards to the repository, which the methods already make obvious. No logic moves, so I need no new test. Any existing top-up test should still pass, and it should confirm that `buyTopup` passes its arguments through to `topUp` in the same order.